Search results sometimes show the wrong thing. If I type a query, then change it before the first search returns, the late response for the old query can still land and fill the list, or get mixed with the new one. Deleting characters also flips the clear/search icons as if the field were empty, even when text remains. After rotating the screen, paging starts over, so the next scroll loads the wrong page or tries to load more when everything is already shown. Only the latest search should count, the icons should match the field's contents, and paging should survive rotation.

Today `onResponse` hands every response with code 1300 to `SearchResponseHandler`. Nothing tells the response for the search in progress apart from one the user has already moved past. The `TextWatcher` posts message 100 after a 650 ms pause. `loadEvents` then builds a new `Request` and calls `makeRequest`, but an earlier request still in flight is never checked when it returns. The result is stale or mixed results. The reset path clears `page`, `allPagesLoaded`, `loading` and the error flags, but it does nothing to make an outstanding request irrelevant.

I'll keep a `currentRequest` field, set it in `loadEvents` just before `makeRequest`, and in `onResponse` process a 1300 response only if its request equals `currentRequest`. Clearing it to null in the reset path means a response that arrives after a reset is dropped too. I could instead try to cancel the old call, or compare the query string in the response against `lastSearch`. But cancellation depends on networking code I'd have to check, and a query match would still let an older page of the same query through. Matching the request object is narrower and stays local to this class.

The icon bug is simpler. The condition uses `count > 0`, meaning "this edit inserted characters". A deletion therefore takes the other branch even when text remains. Checking `s.length() > 0` ties the icons to what is actually in the field.

For rotation I'll save `page`, `allPagesLoaded` and `currentRequest` next to `events` and `lastSearch`, and restore them with defaults of 1 and false. This assumes `Request` is Parcelable, which I still need to confirm. A restored request is a new object, so a response from before the rotation only matches if `Request.equals` compares by value. That also needs a look. With identity equality, the in-flight page would just be ignored after rotation, and `loading` is not restored, so a retry path has to exist.

Tests should cover several cases. With two searches started back to back, a response for the first is not processed. A response arriving after a reset is ignored. Deleting one character of a multi-character query leaves the clear icon visible. After rotation, the page number and the "all loaded" state are kept.